The test code has become hard to read because some places name classes by their full package path inline instead of importing them. In MyTeamActivityTest this is the date parsing in the alarm check. The tests should read like the rest of the suite, with ordinary imports and short names. Behaviour should not change.

In MyTeamActivityTest, the alarm check builds its parser as new java.text.SimpleDateFormat(Game.DATE_FORMAT, java.util.Locale.US). It uses the parser to read each match's MatchDatetime and compares the result, minus two hours, against alarm.triggerAtTime. The fully qualified names work, but the rest of the file imports its classes at the top. I will add imports for java.text.SimpleDateFormat and java.util.Locale next to the existing java.util imports and use the short names. The same cleanup applies in SelectedMatchActivityTest, where casts use android.widget.TextView inline. There I will import TextView beside the other widget imports.

I should check that no other SimpleDateFormat, Locale or TextView class is already in scope in these files, because a clash would break the build. The logic stays the same: same format, same Locale.US, same assertions. No new test is needed. The existing tests should pass exactly as before.